The deep-link scheme string "amir" and the Volley request timeout of 30000 ms are hardcoded in QuestionsAnswersActivity. The same kinds of literals are repeated across other activities and fragments. They should come from one shared place so they stay consistent and can be changed in one spot.

QuestionsAnswersActivity only handles incoming intents when intent_data.getScheme() equals the literal "amir". It takes the host as the training line ("linea"). When it sends its web-service request, it sets a DefaultRetryPolicy with a 30000 ms timeout, 1 retry and a 1.0f backoff multiplier. The same 30000 timeout also appears in LoginActivity, ListadoActivity, ActivityBase and RecordarPwdDialogFragment. If the timeout or the scheme changes, every copy has to be found and edited by hand.

I'm moving these values into the shared Constantes class as SCHEME_DEEPLINK_PREGUNTAS and VOLLEY_TIMEOUT_WS. The other files in this effort use the same timeout constant. I'm not changing any values here: the scheme must stay "amir" and the timeout must stay 30000. I'm also keeping the retry count and backoff at 1 and 1.0f. The scheme constant probably has to match what the manifest intent filter declares, so that still needs a look. A test should check that an "amir://" intent is still accepted and that the request keeps a 30000 ms timeout.